Many view models start their background work through a project-level helper, ScopeProvider.scopeOf(this), rather than the scope that AndroidX lifecycle gives every ViewModel. In FilteredEventsViewModel this covers the account and filter collectors started in init, next-page loading, the refresh collection job, and the manual load. The same pattern appears in sibling view models and in a Java action class. The launched work should run in the ViewModel's standard viewModelScope, so its lifetime follows the framework's documented ViewModel contract instead of a custom indirection.

Right now every launch in FilteredEventsViewModel asks ScopeProvider.scopeOf(this) for a scope. That includes the OnEachFlow collections of accounts and filter changes in init, the PagerTask launches in loadMoreIfNeeded and the manual load path, and the _orderId job that DataFetcher runs on the dispatcher. I would still need to check what scopeOf actually resolves to. If it already returns the lifecycle scope, this is a readability change. If not, job lifetimes have been tied to something other than the ViewModel being cleared. Either way the intent is clearly "this ViewModel's scope", and androidx.lifecycle.viewModelScope says that directly.

The fix is to import androidx.lifecycle.viewModelScope and pass this.viewModelScope at each launch site. The surrounding calls keep their shape: DataFetcher.launchIn, DataFetcher.runOn, and Launcher.launchDefault with its trailing arguments. I don't want to touch the launcher wrappers in this pass. The same swap goes into ClipboardViewModel, ReportViewModel, DelegatingEventsViewModel, PositionsViewModel, and the coroutine bodies that use ff.viewModelScope and sj.viewModelScope. Java callers such as ActionReference can't use the Kotlin extension property, so they go through ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once nothing calls ScopeProvider, it can probably be removed, but that needs a project-wide search first.

There are a few edge cases. _orderId must still be cancellable by the next refresh, and cancelling it should affect only that job. The scope is created lazily on first access, and calling it from init is fine. A test should show two things. First, clearing the ViewModel cancels the init collectors and the refresh job. Second, a refresh cancels the previous _orderId while the account and filter collectors keep running.